The full-screen layer class in the uniwebview package, and its companion accessor, have meaningless names (U7JI58b2, V9Mwc49, K4Q7pp). Java callers must reach it through an awkward U7JI58b2.V9Mwc49.K4Q7pp() chain. Give it readable names and a plain static accessor so app code and tests stay understandable.

WebViewContainer holds a field of type U7JI58b2 and gets it through U7JI58b2.of(activity). That call reuses the layer if its context is the same activity and otherwise creates a new one, which adds itself as a gone, match-parent content view. Java code such as WebHelper and the overlay and game-screen tests fetches the layer through the named companion V9Mwc49 and its K4Q7pp() method. That method returns layer!!, so it throws if no container has been made yet. The names tell a reader nothing, and the named companion leaks into every Java call site.

I rename the class to FullScreenLayer and make the companion anonymous. I rename K4Q7pp to getInstance and mark it @JvmStatic, so Java calls FullScreenLayer.getInstance() directly. I could keep the named companion and only rename its members, but Java would still need the extra companion hop. The behaviour of of() and getInstance stays the same. In this file only the field type and the of() call change. The Java imports and call sites must change with it. The existing tests then fetch the layer through getInstance().